The home screen tests are flaky depending on the order they run in. The point counters animate on the main looper through a static animator. When an earlier test ends while an animation is still running, Robolectric drops its looper messages, but the static animator still thinks it is busy. Later tests then wait on counters that never move, and their waits time out. Signing in for these tests also leaves out the storage read permission that the home screen probably needs. Each test should start from a clean state, so the suite passes in any order.

Today HomeFragmentTest tears down in closeMain by pausing, stopping and destroying the activity controller. Nothing touches PeriodicPointAnimator. Its animators are static, so they outlive the test that started them. Robolectric throws away the pending looper messages between tests, but the static animator still holds a running animation. That running animation holds back every later animation, so later counter checks through waitFor, such as the primary point digit and current_periodic_point, can stall until idleUntil gives up. The failure message with the total, periodic, timer and prefs values is what points at counters stuck mid-animation.

I'll fix this at both ends of each test. In a @Before I call PeriodicPointAnimator.stopAnimations with a "test start" reason. That guards against a leftover from any earlier test class, not just this one. In the @After, before tearing down the controller, I idle the main looper for a second so in-flight animation frames can finish. Then I call stopAnimations with "test end". Stopping at the start alone would still work. Cleaning up at the end as well keeps other test classes that touch the home screen from inheriting the state. Another approach is to reset the static fields by reflection, but the animator already offers a stop entry point, and that keeps the test out of its internals. The end-of-test cleanup only runs when a controller was built, but the @Before covers the other cases.

signInAt also needs grant(Manifest.permission.READ_EXTERNAL_STORAGE). The home screen probably reads from storage on start, and without the grant a test may take a different path or hang. That needs a look against the fragment's startup code. Other test classes nearby use the same grant helper for their own permissions.

While I'm here I'll drop the leftover "DBG started" print in the started-activity helper. I'll add some timing in waitFor, printing how long each successful wait took, so slow waits stand out until the flakiness is gone. The enriched assertion message stays. What the tests should pin down is that the counter assertions pass whether a test runs alone or after others that leave an animation running. Running the whole class in different orders is the check.